The presenter builds the URLs for the anonymous-token, page-UI and page-API requests in different ways at each call site. The token request glues the API base URL onto a path inline, and the page requests use the raw values from the page metadata together with the cached auth token field. I want all three network loads to get their URLs from the presenter's common resolution step, so they follow the same rules and read current state. Tapping a tab in the navigation bar should also run the presenter's housekeeping before navigating, so a new page does not start on top of stale work.

Right now `getAnonymousToken` builds its URL by hand as `appCMSMain.getApiBaseUrl() + "/identity/anonymous-token"` and handles the response in an inline lambda. `loadPageUI` passes `metaPage.getPageUI()` straight to `AppCMSPageUICall`. `loadPageAPI` passes `metaPage.getPageAPI()` and the raw `authToken` field to `AppCMSPageAPICall`. So there are three ways of reaching a URL, and the token request reads the base URL at call time with no shared handling. The tab click listener only calls `navigateToPage`.

The presenter already has small action objects that take a numeric mode, such as `PresenterFlagAction`, `PresenterPageUiAction` and `PresenterNamedAction`, and `PresenterStringAction` is already used earlier in the same method for the cached-UI branch. I'll route each of the three loads through a `PresenterStringAction`. It gets a key (the token path, or the page id) and a mode: 5 for the token, 2 for the page UI, 3 for the page API. The callback receives the resolved string and makes the actual REST call. I need to check in that class that these modes resolve to the base-URL-prefixed path, the page-UI URL and the page-API URL for a given page id, and not to some other lookup. That mapping is the whole point, and I'm inferring it rather than knowing it. I cast the lambdas to `Action1<String>` so the constructor overload is unambiguous.

I'm reusing the existing action objects instead of adding a URL helper method, because it keeps the presenter's pattern consistent. It also lets the resolution logic live in one place alongside the other mode-driven actions. For the page API I'll switch from the `authToken` field to `getAuthToken()`, so any logic in that getter also applies here. The token-response handling moves into a private `onAnonymousToken(AnonymousAuthTokenResponse)` so it can be passed as a method reference. That needs the import. Its behaviour stays the same: a null response shows the network error with `launch` as retry, and otherwise it stores the token and calls `navigateToHomePage(true)`.

In the tab listener I'll post a `PresenterTaskRunnable(presenter, 2)` to `presenter.handler` before calling `navigateToPage`. I still need to confirm what mode 2 does there. Because it is posted, it runs after the current click handling, so it will run after `navigateToPage` has already started. If it clears state that the new page load sets up synchronously, that ordering could bite, so I'll check it.

A test should check that the token request hits the base URL plus `/identity/anonymous-token`. It should check that a null token response still shows the network error and a valid one navigates home. It should check that the page UI and API requests use the metadata URLs for the given page id and carry the current token. Finally, it should check that tapping a tab still lands on the right page after the posted task runs.